Alipay share results do not seem to come back to scripts the way they do in real use. When the Alipay app finishes a share, it returns to our app through an entry screen, and that result needs to reach the script that started the share. The screen should close by itself once it has passed the result on. The answer the script receives should include the error code and error message as well as the transaction id. This matters because scripts need to know whether a share succeeded, and why it failed if it did not.

Today the share test builds a `BaseResp` by hand, sets `errCode` and `transaction`, and passes it straight to `AlipayUtils.responseInShareResp`. It then checks only that the answer's `transaction` matches. That skips the route the Alipay app actually uses. The app sends an intent to an activity in our package, and the API's `handleIntent` turns that intent into a `BaseResp` for the SDK's `IAPAPIEventHandler`. Nothing in the test exercises that route. The receiving activity is also what I am adding now: `ShareEntryActivity` under the `apshare` package. In `onCreate` it hands its intent to `AlipayUtils.getAPI().handleIntent`, forwards `onResp` to `responseInShareResp`, and then calls `finish()`. The package and class name probably follow what the Alipay SDK looks for, so the name needs to stay as it is.

I could keep calling `responseInShareResp` directly, since that is the smaller test, but it would never catch a broken entry activity, a missing manifest entry or a wrong `getAPI()` setup. So the test helper drives the activity through Robolectric instead. It builds an intent with `errCode`, `errStr` and `transaction` extras and asserts that the activity is finishing after setup. I still need to confirm that these extra keys are the ones the SDK's `handleIntent` reads. The activity probably also has to be registered in the manifest, and `getAPI()` must be reachable from the activity's package.

One edge case: if `handleIntent` throws, the activity catches the exception and prints it, so `onResp` never runs and no finish call happens. The test's finishing assertion would expose that. Beyond that, the test should pin down that an answer of 0 reaches the script with `errCode` 0, `errStr` "e0" and `transaction` "t1". That shows the whole response, not only the id, survives the trip through the activity. The unreadable-file case should keep producing its error with no share answer after it.